The default ad performance tip provider no longer builds against the current modules. It still imports StringUtils from an old package and uses a tip class from a tips package that ExpiredAdPerformanceTip no longer extends. Callers also need a way to ask the provider whether an ad has a rejection message. Get the provider compiling and answering that question without changing which tips it produces.

Right now the provider imports StringUtils from utils and returns tips.ExpiredListingPerformanceTip for expired ads. The other call sites are moving StringUtils to util, and ExpiredAdPerformanceTip now extends AdPerformanceTip directly rather than the old listing tip. So expiredTip should return an ExpiredAdPerformanceTip, and the tips import goes away. ExpiredAdPerformanceTip's own comment says it reposts the ad with its own source string and message, so the behavior for expired ads probably stays close, though that is worth checking. In minimalTitleTip I compute the title length inline: the ad's title length, or 0 when the title is null. That matches what StringUtils.length presumably did for null and removes one dependency on that helper. The import still moves to util, since other parts of the file may use it; I need to confirm that. The threshold, length < 3, stays the same.

Callers now ask about rejection messages. The Ad model carries none, so the default provider returns false, the same approach as unansweredMessageTip. A site whose ads carry one can override it.

Tests should check that a null title yields MinimalTitlePerformanceTip, that titles of length 0 through 2 get it while length 3 does not, that an expired ad yields an ExpiredAdPerformanceTip and a live one yields null, and that hasRejectionMessage returns false.